The "appVersion" push notification compares the pushed id against a version code written into the code as 9, not against the app's real version. Once a newer build ships, the check goes wrong and can show update notices to users who are already current. The notice should appear only when the pushed version is higher than the version actually installed.

In MyFirebaseMessagingService, when the notification type is "appVersion", versionCode is set to the literal 9. It is compared with Integer.parseInt(notification.getId()), and a notice is shown only when the pushed id is higher. That literal has to be edited on every release. If someone forgets, a user on version 10 who receives id "10" is still told to update. The fix is to read versionCode at runtime from getPackageManager().getPackageInfo(getPackageName(), 0). This also keeps the behaviour in step with MaintenanceChecker, which drops its own hard-coded 9 in the same way.

getPackageInfo throws the checked PackageManager.NameNotFoundException. I'm adding it to the existing multi-catch alongside JSONException and NumberFormatException, which needs the PackageManager import. It can't really fail for the app's own package. If it ever does, control jumps to that catch, so no notice appears and AppUtils.setNewNotiFlag is skipped for that message. Tests should pin down that, with version N installed, id N+1 shows a notice while N and lower do not, and that a non-numeric id still gets caught.